The periodicals booklet is written against names that the reader SDK and the surrounding booklet code no longer use. Its start, stop, open and position-lookup paths call members that have since been renamed or regrouped, so the booklet is out of step with the SDK. This matters because starting or stopping a newspaper or magazine goes through exactly these paths. The wanted result is a booklet that uses the current SDK and helper names, with the same start/stop lifecycle ordering, error handling and plugin and go-to fallbacks as today.

Today `start(URI)` records a perf metric, spins on `lifecycle.transition(42, 4)` until the lifecycle lets it move, sets `running`, and in a finally block settles the state at 8 on failure or 1058 on success. `stop()` checks `running`, spins on `transition(10, 16)`, calls `doStop()` and always returns the state to 1058 before `FrameworkUtil.afterStop`. The body of start sets up history, registers handlers, initializes the SDK, hands it the booklet, opens the book through `bookManager`, decides on prelayout, registers the periodical view-data factory, and then tries the start actions, a plugin, and finally a plain open plus go-to. None of that flow needs to change. What is wrong is the vocabulary it uses.

The SDK interface now exposes `switchContext(Object)` as the single way to hand the SDK to a booklet or release it. Its signature declares `IllegalAccessException` and `BookException`, which is what the catch blocks in `doStop` already expect. So `setActiveBooklet` becomes `switchContext` in both places. `initialize()` becomes `resumeReading()`, and the switch-to-book call that takes a `Book` becomes `openBook`. Booklet-context clearing goes through `setChromeContextComponent(null)`, the same call the view context now makes in `onDeactivated`. Book loading moves from `bookManager` to `bookLoader`: `openBookUsingCache` for the open, and `getPositionFactory` for both the location lookup and the section lookup. Plugins open through `openUri`. The state factory is registered with `registerFactory`.

On the booklet's own side, the lifecycle field becomes `stateGuard`. Its `compareAndSetState` and `setState` keep the same state numbers (42→4, 10→16, 8, 1058), and `waitForStateChange` stays as it is. The `running` flag becomes `started`, and so on through `startEvent`, `initReaderState`, `handleStartFailure`, `openWithAlwaysAttemptedPlugins` and `persistState`. I am keeping the blocking while-loop rather than turning it into a single attempt. The comment says start must not overlap a stop still in progress, and a one-shot check would drop that guarantee.

A few renames also change meaning, and I need to be deliberate about them. The history handler is now fetched from `ReadingPaneHistoryHandler.getInstance(readerSdk, periodicalsUI)` rather than held in a field. `stateSaver` is registered as an event handler, not a history handler. I should check that `unregisterEventHandlers` and `resetHistoryHandlers` in `doStop` still pair up with these registrations, so nothing leaks across a stop/start cycle. The prelayout gate now keys on `PeriodicalsUtil.isPeriodical(book)`. That is probably equivalent for books this booklet opens, but it deserves a look. `releaseResources` giving way to `persistState` in `doStop` also needs confirming: it has to do whatever stop relied on before, not just save state.

Edge cases stay where they were. A null or missing book path still returns before any open. A `ReaderException` or any other `Throwable` from the context switch is still routed to the failure handler, with non-`ReaderException`s wrapped. Stopping while not started still logs and returns early. The `& 7` plugin and go-to fallbacks are unchanged. Other callers of the old names, such as the view context's chrome calls now going through `getReaderUI()`, move along with this. I should grep for any leftover references to `lifecycle`, `running` or `bookManager` in this class.

Tests should pin down the lifecycle ordering. A stop issued during start must wait until start has set state 1058. A failed start must leave state 8. `switchContext` must be called with the booklet on start and with null on stop. A `BookException` from that call on stop must be logged and not propagated. A plugin that returns zero from `openUri` must suppress the fallback `openBook` and go-to path.